Two launcher flows are broken. First, if I open search from the forecast tab, drag recent searches up into the saved section and go back, the forecast tab still shows only the old pages; the new places appear only after a restart. Second, on a fresh install the launcher never asks for location access, so the "current location" page never appears, even after the user grants permission some other way. Going back from search should show newly saved places as pages right away. The launcher should ask for fine location on start and, once access is granted, show and select the current-location forecast.

When search is dismissed, SearchFragment writes both lists through AppPrefs.setSavedLocationsTabs and setSavedLocations, then posts a StubFour on the EventBus. Nothing in the forecast tab seems to react to that object. The saved locations change on disk, but the tab's adapter keeps its old list. The forecast tab probably already refreshes its pages when it receives a BooleanHolder. So the fix on that side is to post new BooleanHolder(true) instead of inventing another event type. I still need to check that the subscriber rereads AppPrefs and rebuilds the adapter, and doesn't just redraw.

For location, DarkSky's onCreate sets up or finds the TabsFragment and handles the widget and notification extras, but it never asks for permission. I'll call new LocationPermissions(this).requestPermissions(this, false) right after the tabs fragment exists. Passing the activity means the result comes back to DarkSky's onRequestPermissionsResult, so that is where I handle the grant. LocationPermissions uses 3333, or 3334 when background access is requested, so I accept both. I act only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty array happens when the dialog is cancelled. On a denial the launcher should simply carry on without the current-location page.

On a grant, the tracker has to start listening: LocationTracker.getInstance(getApplication()).connect(). Then selectCurrentLocation(false) moves the pager to that page. Handling this in the activity avoids each fragment having to forward permission results. It also ties the reaction to the same request that onCreate makes. I still need to call super first so other permission requests keep working.

The search test opens search from the tab's searchIcon and looks up the "SearchFragment" tag. It uses the fragment's own ItemMoveCallback to move rows 4 and 5, Cairo and Tokyo, onto the row above. That path is what turns a recent search into a saved one. findViewHolderForAdapterPosition returns a holder only for rows that are laid out. So the test first asserts that the RecyclerView fills the screen below the toolbar, which guards against a layout that would hide those rows. After onBackPressed and an idle, the adapter should hold four pages, with Cairo at index 2 and Tokyo at index 3.

The permission test needs a clean start. That means resetting AppPrefs.prefs and calling initPrefs so the saved list holds only the current location. I also null LocationTracker.instance and remove sticky EventBus events, because an earlier test's reading could otherwise leak in. The test checks that the last request used code 3333 and asked for exactly ACCESS_FINE_LOCATION. Before the grant, indexOfLocation(GeoPlace.currentLocation()) must be -1.

After granting the permission and simulating a GPS fix near Nairobi, the test feeds a granted result to onRequestPermissionsResult. The current-location page must then be the pager's current item. Once it loads, its forecast must carry that latitude and longitude within 1e-3. That proves the tracker really connected and used the new fix, rather than a stale or default place.